The OTP confirmation flow for OTP packs crashes or will not compile when the mobile number, OTP or customer ID on hand is missing. Callers often hold these as optional values, but the contract demands they always be present. Sending, verifying and recording OTT verification should accept missing values and deal with them, not crash the screen.

Right now OtPConfirmContract declares sendOtpForOtpPack, verifyOtpForOtpPack and updateOtpVerificationForOtt on both the Repository and the Presenter, with non-null String parameters. The values that reach them probably come from nullable sources such as screen arguments or model fields, so each call site needs a forced unwrap that throws when a value is absent. I could force-unwrap or default to an empty string at each caller, but a forced unwrap keeps the crash risk, and an empty string hides the fact that the value is missing and sends a bad request. Making the parameters nullable moves that choice into the presenter and repository, where it can be made once. Other contracts are getting the same nullability changes, so this fits with them.

I am making the Repository's mobileNo, otp and customerId nullable, plus the Presenter's send and verify parameters. The Presenter's updateOtpVerificationForOtt stays non-null, and passing its values on to the now-nullable Repository method is fine. The presenter and repository implementations must update their overrides. How the repository treats a null before the API call still needs a look. Tests should check that a null mobile number or OTP no longer throws and ends in a defined result, such as the error callback.